When a cached video is missing, every lookup starts a fresh download of the same file. Repeated requests for one URL, such as re-entering a screen or re-preparing the player, start overlapping downloads. Each new download deletes the partial ".tmp" file another is still writing, which wastes bandwidth and can corrupt or never finish the cache. While a download for a URL is in progress, further cache misses for that URL should not start another one.

Right now the URL-to-Uri lookup hashes the URL with SHA-256 and checks for a readable file under that name. On a miss it always calls download and returns the remote URI for streaming. download first removes any leftover "fileName.tmp" so it can start clean, then writes to the tmp file. On success it renames the tmp file to the final name and posts a FileDownLoadState event. A second miss while the first download is still running therefore deletes the tmp file the first one is writing and starts a competing write to the same path. That happens because the function cannot tell a stale partial file from a live one.

I plan to keep a synchronized set of file names with a download in flight. download adds the name atomically at entry and returns at once if it is already there. The name comes out of the set in both the success and the error callbacks, so a failed download can be retried later. Because on success the name leaves the set only after the rename, a later miss finds either the finished file or a fresh slot. Keying on the hashed file name rather than the raw URL matches the on-disk identity. A plain HashSet would race because the callbacks may run on other threads, so I wrap it with synchronizedSet. A test should show that two back-to-back misses start only one download, and that after a failure the next miss downloads again.